After a reservation is booked, the booking screen just closes and drops the user back with no confirmation that the table is reserved. Users should see a confirmation screen after a successful booking. Cancelling a reservation has a related problem: the screens that opened it show an "updated" message, which is wrong for a cancellation. Users should instead be told that the reservation was cancelled.

Today, when the create call in ReservationActivity returns a non-null body, the activity sets RESULT_OK and finishes. A null body counts as a failure: it shows error_create_reservation and the screen stays open. Success shows nothing of its own. I want to start ReservationDoneActivity just before finish(), so the confirmation takes the booking screen's place in the back stack. I'll keep setResult(RESULT_OK) so the caller still reacts to a new booking. The null-body failure path stays as it is.

For cancellation, onSuccess of cancelReservation currently also returns RESULT_OK. The callers take RESULT_OK as an edit and show an "updated" toast, and they refresh on any result. I could add an extra or a new result code and change every caller. It is simpler to show a cancel_reservation_success toast here and return RESULT_CANCELED, since the refresh still happens. That string resource probably still needs adding, and the callers' refresh-on-any-result behaviour needs checking. A test should book a slot and assert that the confirmation activity was started. It should then cancel the booking and check the cancel toast, confirm there is no "updated" toast, and confirm the reservation list refreshes empty.